The no-data fragment binding does not follow the standard view-binding contract. It implements an unclearly named interface whose root accessor is called a(), and it finds its children through an unclear helper. Code that expects an ordinary ViewBinding with getRoot() cannot use it. It also offers only a one-argument inflate, so a fragment cannot inflate it against its container with the usual three-argument call. The binding should behave like a normal view binding: expose getRoot(), support inflating into a parent with an attach choice, and look up its image and text views by their regular layout ids.

Today FragmentNoDataBinding implements a_2, and its a() returns the ConstraintLayout root. Its bind(View) looks up order_history_img_no_data and order_history_tv_no_data through b_2.k. It reads those ids from R.ResourceIds, and it builds the binding only when both views are found. The one inflate(LayoutInflater) passes a null parent. It is unclear what a_2 and b_2.k are meant to be. Anything written against androidx ViewBinding can't accept this class. Fragment code that wants the usual inflate(inflater, container, false) has no such entry point either. The sibling bindings, such as FragmentLoginOrRegisterBinding, FragmentDownloadGaBinding and BottomSheetMilarexListBinding, have the same shape. I'm moving all of them together so they stay consistent.

I'll implement ViewBinding and rename the accessor to getRoot(). Lookups go through ViewBindings.findChildViewById, and the ids come from R.id, where FragmentDownloadGaBinding already reads them. I could have kept a_2 and added an adapter, but that leaves two root accessors and still doesn't fix the lookups. A direct switch is cleaner. Callers that use a() on these classes will need updating, and that still needs a look across the project.

The new three-argument inflate passes the parent to the inflater so the root gets proper layout params. It always passes false and then calls parent.addView itself when attachToParent is true, so bind always receives the layout root and never the parent. If attachToParent is true, parent must be non-null, or addView fails. The one-argument inflate and the failure path after the lookups stay as they are. A test should check a few things. Inflating with a parent and attachToParent false leaves the parent's child count unchanged. Passing true adds exactly the root. getRoot() returns the ConstraintLayout, and bind still succeeds when both views are present.